The only way a Robolectric test here signs a fresh user in against the local backend and then waits for asynchronous answers is code buried inside RewardPagesTest. Its setUp builds a LoginReq and stores the token by hand, and it keeps its own private looper-polling wait. I now want a start-up test: a signed-in launch should go from the splash to the main screen and show the tabs from the navigation config. Writing it would mean copying that plumbing. I want sign-in and waiting to be test support that any test can call, so the reward-page tests and the new start test share one way of doing it.

Today RewardPagesTest does two jobs in its own body. The first is in setUp. After the media-player stub is in place, it serializes a LoginReq with the device id "reward-pages-" plus a running counter. It signs the params with MD5Coder over the params and their length, posts them through the LoginApi created from RetrofitManager's Retrofit, blocks on the first result and hands the token to TokenManager. The second is a private static waitFor. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries and throws "timed out" after 10 000 ms. Every page test leans on it, because the calls answer on other threads.

The need comes from the start-up test I want to add to StartTest. That test has to mark privacy consent, sign a user in, reset the ARouter state, run SplashActivity, follow the started intent into MainActivity and then wait until the TabLayout has tabs. That is exactly the same login and the same wait. Nothing outside RewardPagesTest can reach them, since waitFor is private and the login is inlined. Copying both into StartTest would leave two places to keep in step with the login request format.

So I'm pulling both into one final, non-instantiable helper class in the testsupport package, next to ShadowClassUtils. One static method takes a device id, and the other takes the condition. I'm keeping the waiting logic byte for byte, with the same idle, poll, sleep and 10-second deadline, so the reward-page tests behave as before. I could have made a shared base test class instead. But StartTest and RewardPagesTest don't otherwise share setup, and plain static calls keep each test free to sign in exactly when it needs to. In StartTest that is after consent is stored and before the splash runs.

The sign-in helper also starts the local backend before logging in. A caller like StartTest then doesn't have to know that it must be running first. This only works if LocalBackend.start is idempotent, and that still needs a look. RewardPagesTest still uses LocalBackend for other things, so I keep that import. If its setUp also starts the server itself, the second start must be harmless. The helper declares throws Exception, so setUp needs a matching throws clause, and I should check that it has one. The device id stays per test, and RewardPagesTest keeps its counter so each test gets a new user. That matters because the claim-once test depends on a user who has not yet claimed today.

The changes inside RewardPagesTest are small. The inline login becomes one sign-in call. Every waitFor call site points at the shared helper. The private method goes away, along with the LoginApi, LoginReq and BooleanSupplier imports it no longer needs. MD5Coder, MediaType and RequestBody may also have become unused there, so I should check whether anything else in the file still refers to them.

For tests, the reward-page tests should pass unchanged, and that shows the move kept the behaviour. The new StartTest case should pin down the point of the exercise. After a signed-in splash, with config_navigation cleared, the main screen's tabs should read exactly "睡眠". The fragment in fl_content should be a SleepPictureFragment. That checks the shared sign-in leaves a token the app's real start-up flow accepts.